The rename dialog in MyPictureAdapter uses single-letter names that say nothing. The parameter `p` holds the list position of the item being renamed, and `q` holds the new name the user typed. Anyone reading the rename logic has to work out what these mean. The other media adapters use the same rename pattern, so the names should be descriptive and match across them. This is a readability change only, and rename behaviour must not change.

Today `ReNameDialoug(String path, int p)` opens a confirm dialog if none is already showing. On confirm it reads the trimmed text from `confirmName` into `q` and rejects an empty value with a toast. It then builds a new File in the old file's parent folder, adding the lowercased extension taken after the last dot when there is one. If that file exists it shows "文件名已存在". If the rename fails it shows "重命名失败". On success it replaces the entry at index `p` in `mlist`, calls notifyDataSetChanged, dismisses the dialog and nulls it. The logic is fine. The problem is only that `p` and `q` hide their meaning.

I will rename `p` to `position` and `q` to `name`. That matches what the other adapters use. I could introduce an extracted helper for building the new file, but that would change structure and belongs in a separate change. A straight rename keeps behaviour identical.

The risk is shadowing. `position` is captured by the inner OnClickListener, so I need to check that no local in that listener or field in the class is also called `position` or `name`. Since `p` is used inside the anonymous class, it must already be effectively final, and `position` stays so. The sibling adapters are being cleaned up the same way and should probably be looked over together.

Tests should confirm three things:
- An empty or whitespace name still shows the toast and leaves the dialog open.
- A rename keeps the lowercased extension and replaces the correct list slot.
- An existing target name is still refused.